The action bar's method names are lopsided. There is a way to show the back button but no matching way to hide it, and the left side sets text under a different naming pattern than the right. Screens end up mixing styles. I want paired, consistently named calls for both sides, with no change in behaviour.

Today ActionBarView offers showBackButton, but screens that need the back button gone have to call hideLeftButton, which sets leftImage to GONE. Left-side text goes through setLeftText(int), while the right side uses setRightButtonText(int). A plain setRightText(int) also exists, but it sits further down beside setRightTextVisibility, away from its sibling. Call sites in fragments like SelectFilesFragment read awkwardly as a result, with showBackButton next to hideLeftButton.

I won't rename the existing methods. Other callers probably still use hideLeftButton and setLeftText, for example TodoDetailActivity and CallNowFragment, so I add thin delegates instead. hideBackButton forwards to hideLeftButton, and setLeftButtonText(int) forwards to setLeftText(int). I also move setRightText(int) next to setRightButtonText so the pairs sit together. None of this changes behaviour; every new name is a one-line pass-through. After that I switch the fragments over to the paired names. A test should check that each alias leaves the views in exactly the same state as the method it wraps.